In the group live view, a camera is being turned with the PTZ rocker and the user then taps another camera's pane. The turning camera keeps moving, so it turns on unattended. Switching panes mid-turn should stop the camera that was turning.

In GroupLiveVideoActivity1, the selection-change path checks whether isRockerViewMove is set. It also requires that the new deviceId is either empty or differs from this.mDeviceId. It skips the stop while presetFragment is cruising, and otherwise calls stopCtrlPtz. The bug is the target of that call. It builds the device instance from the incoming deviceId, which is the camera just tapped, and not from this.mDeviceId, the camera the rocker is driving. The stop goes to the wrong camera, and when the new window is empty it goes to an empty id. The fix is to send stopCtrlPtz to this.mDeviceId. Reordering the code so mDeviceId is updated first would make the bug easier to bring back. The condition itself stays as it is.

The test should open a group of two cameras, ZJCAM00000001 and ZJCAM00000008. It enters PTZ mode, moves the rocker, and checks that the fake store's ptzStatus for the first camera becomes 1. It then selects the second pane and checks that the first camera's status is back to 0. The finally block resets the status and deletes the group. The empty-window case probably follows the same path but could use its own check.